Out-port handling in the discrete-event library still uses the older helpers for user-facing error text and for looking up an agent's port-tracking extension. The neighbouring blocks (MoveTo, Release, ResourceTaskEnd) are being moved to the project's common message lookup and extension keys, and this class should follow so that there is one way to do each. Connection errors, timing-mismatch reports and entity tracking must behave exactly as they do today. The only difference should be which shared entry points the code goes through.

The out port reaches outside itself in two ways. First, it builds localized error text with Messages.format. It does this for an unconnected out port, an out port that is already connected to another in port, an entity exit time that does not match its entry time, and a wrong connection received in receive(). Second, registerEntity and attachEntity fetch the agent's port state with agent.ext(AgentExtensionKeys.ENTITY_PORT_STATE) and cast the result to EntityPortState. MoveTo, Release and ResourceTaskEnd are all moving to Messages.get and to keys held on Utils: ENTITY_CLASS, RESOURCE_UNIT_EXTENSION_CLASS, and helpers such as getResourceType2. If this class keeps the old calls, it holds the old API in place on its own.

The fix is a like-for-like swap. Each Messages.format call becomes Messages.get with the same message constant and arguments in the same order. Each AgentExtensionKeys.ENTITY_PORT_STATE lookup becomes Utils.ENTITY_CLASS. I keep the EntityPortState cast, because MoveTo also reads the ENTITY_CLASS result as an EntityPortState. Release and ResourceTaskEnd cast the same lookup to ExtEntityImpl, and I still need to confirm how those two types relate so that the cast in registerEntity and attachEntity cannot fail at runtime. I am deliberately not touching getOutPort, setOutPort, releaseEntry or moveEntity. Adding a wrapper that bridges the old and new helpers would only postpone the cleanup.

A few details need care. WRONG_CONNECTION is passed with no arguments, so Messages.get has to cope with an empty argument list and still return the plain text. ENTITY_EXIT_TIME_MISMATCH takes four arguments, one of them a date formatted through Utilities.format, so the placeholder order must stay exactly as it is. The already-connected path still marks all three ports with markError before it reports, and that stays as it is. Other places in the project probably still use AgentExtensionKeys or Messages.format. They need a search before the old entry points can be dropped.

A test should connect an out port to two in ports and check that the error text names all three full port names. It should leave a mandatory out port unconnected and check the NOT_CONNECTED_OUT_PORT message. It should pass a non-InPort object to receive and check the failure. Finally, it should push an entity through a connection and confirm that attachEntity and registerEntity work on the same state object, so that setOutPort and releaseEntry act on one consistent instance.